When the secondary interstitial finishes loading while the guides screen is in the background, the ad is neither shown nor followed through, so the user can be stuck with an ad flagged as showing and never reaches the main screen. The flow should always continue to the main screen.

In onAdLoaded, AdLoadCallback checks whether guidesActivity is at least STARTED and, if it is, calls show on AdsManager.interstitialAdSecondary. The AdDismissCallback is only attached after that show call. When the activity is below STARTED, nothing happens at all: the ad is not shown, openMainActivity is never called, and AdState.isAdShowing stays in whatever state it was left in. Also, attaching the callback after show means the ad can start showing before anything is there to handle a dismiss or a failure.

My plan is to set the AdDismissCallback before the state check, so it is in place before show. In the background case I clear AdState.isAdShowing and call guidesActivity.openMainActivity() myself, so the user does not stay stuck. I would rather not defer the show until the next resume. That needs extra lifecycle plumbing, and the sibling load callbacks do not open the target screen in the background case. AdDismissCallback's failure path should also clear isAdShowing. A test should load the ad while the guides activity is stopped, then check two things: MainActivity gets started, and isAdShowing is false.